Some screens rely on Java library methods that older Android versions lack. Sending a file for upload and opening the fee summary lists can break there. They should work on every Android version the app supports. The byte-reading loop that several attachment paths need is also copied from place to place.

In this activity, building the homework JSON copies each attachment stream into a ByteArrayOutputStream through an 8192-byte buffer, then Base64-encodes it with NO_WRAP under "content". ComposeCommunicationActivity and BitmapUtils repeat the same loop. Util.prepareFilePart takes a shortcut with InputStream.readAllBytes, which is probably missing on older Android releases, so the failure surfaces at runtime. The fee screens use Map.of, which likely has the same problem, so I am replacing it with HashMap-built rows. Swapping in readAllBytes everywhere would spread the fault, so I am putting the existing loop once in Util and calling it from all four places.

Behaviour here stays the same. A null stream still throws IOException("No content at …"), and the loop still stops when read returns a value of 0 or less. An empty attachment gives an empty array and an empty content string. The ByteArrayOutputStream import goes. A test should check that the encoded content matches the file's bytes for an empty file and for one larger than the buffer.